The header binding for vouchers and booked items, like the other generated bindings in the module, declares its overrides under names that do not match what its base binding class actually provides: executeBindings, hasPendingBindings, onFieldChange and the calls to requestRebind and updateLiveDataRegistration. As a result the overrides do not line up with the base class, and the binding engine cannot drive the view updates or LiveData observation. The class should override and call the base class's real methods, with the field-change callback's parameter order matching too, so that visibility and voucher text refresh when the view model changes.

Right now the class marks methods such as executeBindings, hasPendingBindings and onFieldChange(int, Object, int) with @Override. It also calls requestRebind() after setting mDirtyFlags, and updateLiveDataRegistration for slots 0, 1 and 2. The comments in the class already point to a different shape. They say slot 0 must stay paired with localFieldId 0 in g(), and the sibling bindings talk about d() and c(). So the base class probably exposes these hooks as c() for the binding pass, d() for the pending check, g(int localFieldId, int fieldId, Object object) for field changes, i() for a rebind request and m(int, LiveData) for registration. The long names therefore override nothing, and the calls resolve to nothing.

I could add bridging methods with the long names to the base class, or rename the base class's hooks instead. Either option would reach the runtime that calls the short names, and it would affect every binding. Renaming the overrides and calls in each binding class is the narrower fix. The same rename applies to HomeHeaderBindingImpl, CoffeeListItemBindingImpl, ErrorStateBindingImpl, BalanceHeaderBindingImpl, PaymentOptionBinding, CompaniesBinding, TransactionBinding and the rest. For g the argument order changes from (localFieldId, object, fieldId) to (localFieldId, fieldId, object). The body uses parameter names, so it keeps working, but I need to check that nothing depends on position. The slot-to-bit mapping stays the same: 0 maps to 1, 1 to 2 and 2 to 4, and only fieldId 0 counts. The m calls still happen even when the LiveData is null, which keeps each slot registered or cleared consistently.

A test should pin down the following. After the view model is set, d() reports pending work, and c() clears the flags. A change to the vouchers LiveData in slot 0 sets bit 1 and leads to a new pass. With a null view model, the visibilities unbox to 0 and the voucher text is null, and nothing throws.